When several flights are flown without leaving the flight screen, the saved flight records are wrong for any flight after the first. A later flight that is lower, nearer or slower than an earlier one is not saved with its own maximum altitude, distance and speed. Each record should hold only its own flight's maxima, so that the per-flight values and the flight-record totals are correct.

Right now the presenter tracks maxAltitude, maxDistance and maxSpeed in its own fields while checkInFly() is true. It calls setMaxAltitude, setMaxDistance and setMaxSpeed on the fly control module only when a new reading beats the stored value. These fields live as long as the presenter, so they carry over from one flight to the next. On a second flight that never climbs, travels or speeds past the first, the presenter never calls the module's setters at all. That flight's record then ends up with whatever the module had, not its real maxima.

I could reset the three fields whenever a flight starts. But that puts the flight boundary in two places, and the module already owns the flight record. It is the one that opens a flight, through startFlyTime. So I will forward every in-flight reading, and the module will keep the highest value for the current flight. I still need to check that its setters compare against the stored value and reset it when a flight starts. The presenter fields are probably unused after this, but I should check for other uses before I delete them. A test should fly twice on one screen, with the second flight lower, nearer and slower. It should assert the second record's own distance, speed and altitude, a higher altitude on the first record, and the summed distance on the records screen.